When FixedAspectLayout has neither width nor height fixed (both -1), it ends up with a wrong size. Its height comes out as a fixed value unrelated to the space it was given. The layout should fit the largest rectangle with the requested aspect ratio into that space, so the view keeps its proportions.

In the branch where measureRect.right and measureRect.bottom are both -1, the code calls super.onMeasure and then stores getMeasuredWidth() in right. The measured height goes into top instead of bottom, so bottom stays -1 and the rectangle passed to BitmapUtil.fitRect is not the available area. After fitting, bottom is overwritten with 100 times aspectHeight/aspectWidth. That is a hard-coded number that ignores the measured size, so the view comes out at an arbitrary height.

I'll store the measured height in bottom so the rectangle spans the measured area, and let fitRect shrink it to the aspect ratio. Then I'll set bottom to top plus width() scaled by aspectHeight/aspectWidth. This uses the fitted width rather than a constant, and it keeps any top offset fitRect applied. It mirrors the right == -1 branch, which derives one side from the other. A test should give a measured area of a known size and check that the result has the requested ratio and fits inside that area. One case should be wider than the ratio and one taller. Zero-size measurements may still need a look.